The two register-screen tests in StartJobsTest, the new-account registration and the forgotten-password reset, each spell out the same sequence of steps against RegisterActivity. Both launch it with a "type" extra, enter a phone number, request an SMS code, type the code back, enter the password twice, submit, and wait for the screen to finish. The only differences are the type value, the phone number and the password. That duplication makes the tests harder to read and means any change to the form has to be made twice. I want the shared flow written once, with each test keeping exactly its current behaviour and assertions.

Right now `registerThenLoginWithTheNewAccount` and `forgottenPasswordIsResetAndLoginOpens` each build a RegisterActivity through Robolectric with an Intent carrying "type" ("1" for registration, "2" for reset). Each then runs the same field sequence: `register_et_phone`, a click on `register_tv_manke_check`, `register_et_phonecheck` filled from `smsCode(phone)`, `register_et_new_pwd` and `register_et_enter_pwd` with the same password, a click on `register_tv_commit`, and finally `Loop.until(...::isFinishing)`. Nothing differs except three strings. The reset test also needs the activity instance afterwards, because it asserts on `shadowOf(reset).getNextStartedActivity()`.

I'll put this in a private helper inside the test class. It takes the type, phone and password, runs the whole flow including the wait for finishing, and returns the RegisterActivity. Returning the activity lets the reset test keep its LoginActivity assertion, and the register test can simply ignore the return value. I'm keeping the finishing wait inside the helper and not leaving it to callers, because both tests wait for it and it is part of "submit". I'm also not splitting type and password into separate steps or building a builder-style API. Two call sites with identical shapes don't justify more than one method.

The ordering matters and has to stay as it is. The SMS request click has to come before `smsCode(phone)` is read, since the code presumably only exists once the server has sent it. The password is typed into both the new-password and confirm fields so the submit succeeds. No production code changes. What the tests pin down stays the same: the registered account can log in afterwards, and a reset lands on LoginActivity.